The lock screen preview keeps working after it is closed. Every swipe page starts its own battery timer and clock thread, and nothing stops them when the preview is destroyed. The battery update also registers the battery broadcast receiver again on each run, so the receiver is registered many times and is never unregistered. This wastes battery and CPU in the background and probably makes Android report a leaked receiver. Opening and closing the preview should leave nothing running. The receiver should be registered once and released on close. The real lock screen needs the same cleanup.

In the preview activity, each swipe page builds its view with a new Timer. That Timer schedules a task that posts battery updates through a Handler. The page also starts an anonymous Thread that loops while it is not interrupted and refreshes the clock. Neither object is kept anywhere, so onDestroy cannot reach them. onDestroy only calls finish and clears the field handler's callbacks. The battery update path builds an IntentFilter and calls registerReceiver every time it runs while charging. It probably fires every 100 ms, so the same batteryReceiver piles up registrations and no unregister ever happens.

I could move the registration into onCreate. But the receiver is set up inside the charging branch of the update logic, and I want to keep that behaviour. So I add a batteryReceiverRegistered flag: register only when the flag is false, and in onDestroy unregister only when it is true. The flag also guards against unregisterReceiver throwing when the receiver was never registered, for example when the device was not charging. I keep each page's Timer in a pageTimers list and each clock Thread in a clockThreads list. In onDestroy I cancel every timer, interrupt every thread, and then run the existing teardown. Runnables that were already posted to a page's local Handler may still run once after the timer is cancelled. I should check they cope with that.

The clock thread checks isInterrupted(). If it sleeps and its catch block swallows InterruptedException without re-interrupting or breaking, the flag is cleared and the loop continues. I need to look at that catch block. The lock screen activity has the same pattern and gets the same fix. A test should open the preview, swipe through several pages while charging, and close it. It should then confirm the receiver was registered once and is unregistered, and that no page timers or clock threads are still running.